The movie-phrase list store factory and its sibling module factories depend on the unclearly named types b_2 and e_2 from package S7. This makes the wiring hard to read and check. They should use the standard dependency-injection factory and null-check types, with behavior kept as it is.

Today MoviePhraseListModule_ProvideMoviePhraseListStoreFactory implements b_2. Its static provideMoviePhraseListStore passes the module's result through e_2.d before casting to MoviePhraseListStore. Neither name says what it means. From how they are used, b_2 is probably the factory contract and e_2.d the not-null check on a provided value. The class comment says nothing is cached and each get() calls the module again. That stays true, because I only touch the type it implements and the null-check call.

I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding local wrappers, since the sibling factories (presenter, use case, and the home-module store and dispatcher) move to the same types. Where they take f_2 providers, those become dagger.internal.Provider. Other users of S7 still need a look before those types can go. A test should check that provideMoviePhraseListStore returns the module's store, throws when the module returns null, and that get() builds a fresh store each time.